The downloader task and its test reach Google Play services through short, unclear names like `c`, `d.b.d.a` and `f().b()`. That makes the attestation and connection logic hard to read and check. Both should use the documented client, SafetyNet and instance ID calls, with no change in behaviour.

Today `DataDownloaderTask` builds its API client with `new com.google.android.gms.common.api.c.a(context)`, adds `com.google.android.gms.d.b.c`, and checks `f().b()` to decide whether the connection failed. `requestAttestation` calls `d.b.d.a(client, nonce).a()` and reads `b().d()` and `a()` from the result. At the end it calls `g()`, and the instance ID comes from `b.a.b(context).b()`. None of this says what it does. I map each call to its documented counterpart: `GoogleApiClient.Builder`, `addApi(SafetyNet.API)`, `build`, `blockingConnect().isSuccess()`, `SafetyNet.SafetyNetApi.attest(...).await()`, `getStatus().isSuccess()`, `getJwsResult()`, `disconnect()` and `InstanceID.getInstance(context).getId()`. I use imports rather than fully qualified names.

The test flips a static `connectionFails` on the client class, so the test double that provides it probably has to be renamed to the `GoogleApiClient` package path. That still needs a look, along with the build setup that supplies it. The tests should keep proving what they prove now. `failedApiConnectionSendsNothing`, with `connectionFails` set, must still return the "Google API connection failed" result, and `tearDown` must reset the flag.